The signature dialog does not work as a normal dialog fragment. Its lifecycle hooks and helper calls use short, unclear method names (h1, k1, n1, r1, v1, M2, P2, Q0, v2, j0) instead of the standard Fragment and DialogFragment ones. Because of this, the setup, attach, view creation and detach steps, and the dismiss and argument calls, do not line up with the framework the base dialog now builds on. The dialog should open with the stored signature, show the keyboard, save or cancel, and close as the rest of the app expects.

Right now SignatureDialog overrides methods named h1, k1, n1, r1 and v1. It calls M2 to close, P2 to reach the dialog window, Q0 to load button strings, v2 to attach the arguments bundle and j0 to read them back. The meaning of these names is unclear, but their roles are plain from the bodies. h1 sets the soft input mode on the window. k1 takes a Context and may pick up a SaveListener. n1 reads CUR_SIGNATURE out of the arguments. r1 inflates the view and then fills in the content. v1 clears listener2. These match onActivityCreated, onAttach, onCreate, onCreateView and onDetach, and the calls match dismiss, getDialog, getString, setArguments and getArguments.

BaseDialog is moving to the standard names in the same step. Its overrides become onResume, onAttach, onCreate, onCreateView and onDetach, and it uses getActivity, getDialog and ButterKnife.bind. That means the subclass must follow. Its @Override annotations and its super calls such as super.r1 and super.k1 have to target methods that exist in the parent. Otherwise the class probably fails to build, or the hooks never run, and the base's view binding would be skipped. I am renaming the methods in place and keeping the bodies as they are. That is safer than adding adapter methods that forward to the old names, because it keeps a single path through the lifecycle and matches what the base class does.

The order of steps has to stay exactly as it is. In onCreateView, super.onCreateView binds the views, and only then can setupDialogContent write the title, the button labels and the signature text. Reversing the two would write into unbound fields. In onAttach, the super call runs first, and then a context that implements SaveListener replaces any listener set earlier. If the context does not implement it, the earlier listener is kept. In onCreate, missing arguments leave currentSignature null, and the empty check in setupDialogContent leaves the field as inflated. In onActivityCreated, getDialog() is assumed non-null, which holds as long as the fragment is always shown as a dialog. An embedded use would need a look.

The save path calls listener2.onSaved(message) before dismiss(), so the host gets the text before the dialog closes. Cancel only dismisses. onDetach nulls listener2 here, and the base nulls its own listener. Any other BaseDialog subclasses also need the same renames, or they will break against the updated parent. Those still need checking.

A test should pin several things down. It should cover the round trip through newInstance: the CUR_SIGNATURE argument ends up prefilled in the field, and a null value leaves the field empty. It should check that a host implementing SaveListener receives the saved text and that the dialog is dismissed afterwards. Cancel should dismiss without a callback. Finally, the window should be set to SOFT_INPUT_STATE_ALWAYS_VISIBLE.